Several shared UI components in the belveto componentes library do not act on what the screens configure after a view is built. ButtonRound's color setters wipe any label already set and put "Continuar" back. ProgressbarIndeterminate's start, center and end color setters only store the value, so the gradient never changes. Keyboard's and KeyboardAlph's setTextColor do not recolour existing keys. Keyboard's clear does nothing for CREDIT_CARD. TextInputUsuario in EMAIL mode does not request a text keyboard meant for addresses. Screens should get what they configure, and a test should cover these cases.

Today most color setters in these components only store a field. ProgressbarIndeterminate builds its GradientDrawable colors from startColor, centerColor and endColor in init, and init runs only from the constructors. Keyboard's setupColor parses textColor once, during setup. ButtonRound is the opposite case. Each color setter calls init, and init ends with setText("Continuar"), so any label set earlier is lost. Keyboard.clear handles CPF_CNPJ and other types but has no CREDIT_CARD branch, so a card number is never emptied. TextInputUsuario passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no TYPE_CLASS_TEXT, so the variation probably has no effect.

The code already suggests a fix: rerun the existing setup from each setter. The progress bar setters call init(getContext()), and Keyboard and KeyboardAlph call setupView from setTextColor. I prefer this to writing separate recolouring code, because setup stays the single place that applies colors. Rerunning setup has side effects to check. ButtonRound's init must not overwrite text, so it should set the default label only when getText() is empty. CustomTextInputLayout's setup adds a TextWatcher, and color setters run it again. I remove the listener before adding it so the watcher is registered once. I still need to check that a second setupView in the keyboards does not register click handlers twice or add duplicate views. For CREDIT_CARD, falling through into the CPF_CNPJ case matches how the other types reset text and notify the listener. For email, the input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

An invalid color string passed to a progress bar setter now throws from the setter, not only from the constructor, so the comment there should say so. The setter comments in ButtonRound, Keyboard and ProgressbarIndeterminate describe the old behaviour and need updating too. KeyboardAlph's switch to the numbers layout should also notify onClickNumListener.

The test should build each component with the test context. It should check that ButtonRound keeps "Vincular Terminal" after setColorEnabled. It should read the first gradient color from the progress bar's RotateDrawable after setStartColor, and read the current text color of a KeyboardAlph key after setTextColor. For the card keyboard it should collect listener values across clear, a press on the 4 key, and clear again, expecting "", "4", "". Last, it should assert the exact combined input type for the email login.